Praising a post from the list records the praise locally under the row's position, not under the post itself. After the list reloads or reorders, the wrong post shows as already praised. The local record should identify the actual article.

Today ExellentTask takes the row position as its third argument and keeps it in exellentId. When the server answers with error code "0000", it passes that same position string to adapter.store.insertDz. The local "praised" record is therefore keyed by list position. The detail screen's task and the new list praise task store the article id instead, so these records no longer agree. A praise made from the list also won't match when the article is viewed elsewhere. The count update that follows stays as it is.

I'll keep the position argument, since it is still needed to find the row. On success I'll resolve it through STLIST.articles, parse it with Integer.parseInt, and store that article's getId() as a string. The comment that says the position is "stored for the local record" then becomes wrong, so I'll trim it.

Two edge cases probably need a look. Integer.parseInt throws on a malformed value. If STLIST.articles is refreshed before the response arrives, get can be out of range or point at a different post.

A test should praise a row and check that the stored value is that row's article id, not its index.